When the server returns no gallery data, the online gallery screen gets no signal at all. The code builds an error response with code -10008 and then discards it, so observers never learn that loading failed. The failure should reach the UI so it can react.

In OnlineGalleryItemViewModel, the success path assigns response.data to galleryLiveData. The else branch, commented as the server returning no message, builds a RestResponse<Any?>, puts response.error into its data, sets code to -10008, and then does nothing with it. The object is never posted, so anything observing galleryLiveData simply sees no update on failure. RestResponse from com.ai.fly.base is also an odd dependency for this module.

I want the failure to go through the same LiveData the success path uses. So I build a GalleryListResponse, set code -10008 on it, and wrap it as NotificationResponse(DataFrom.NET, rsp, response.error). That keeps the error object beside the response instead of stuffing it into data. The RestResponse import can go, and DataFrom is imported. I still need to check that galleryLiveData's type accepts this wrapper and that observers check the code instead of assuming the list is there. A test should confirm that an empty server reply posts a value with code -10008 and the original error.